The Facebook profile-change handler reads the synced social network id from its own separate preference store. Other sync code looks up the external account store through the sync preferences. Because of this, the handler can look at a different store than the rest of sync. It should use the same store that sync login and merge logic use, so social ids stay consistent.

Right now, when the current Facebook profile changes, FacebookManager gets its store from SocialNetworkPreferences.getStore(). Elsewhere, the external account store is chosen by SyncPreferences. When multi external accounts are configured it returns the per-database UserPreferences, and otherwise it returns the global store. The merge rule in XomoAuthDownloader is also moving to SyncPreferences.getExternalStore() to read "Sync_social_network_id". So reading or writing the social id through a separate accessor risks the two falling out of step. That is most likely when per-database user preferences are active. I'll switch the handler to SyncPreferences.getExternalStore() and drop the now-unused SocialNetworkPreferences import.

The existing null check on the store stays in place. I should still check whether getExternalStore() can actually return null. A test should confirm that the id handled when a profile changes is the same one XomoAuthDownloader later reads, in both the single-account and multi-account configurations.